The item-type lookup in the IP detail adapter falls back to a bare literal 0 for unknown category or ictype values. A comment explains that 0 happens to equal the head type. The fallback should name the intended type, so readers and future changes do not rely on that coincidence.

Today getItemViewType returns a literal 0 in two places. One is the inner else when icType is neither 4 nor 5. The other is the final return after the switch, for any category or ictype it does not handle. The comment admits 0 only works because it equals ITEM_TYPE_HEAD. If that constant's value ever changed, these fallbacks would quietly map to some other view type, or to none, without anyone noticing. Returning ITEM_TYPE_HEAD by name makes the intent explicit. Behavior stays identical while the constant is 0. I also shorten the comment so it no longer leans on the numeric equality. It still notes that addIpDataList leaves such rows out.

Other ways to fix this are heavier. I could add a dedicated unknown type, but then onCreateViewHolder would need a matching branch. I could throw, but that would change runtime behavior. A test should check that an unrecognized category or ictype gets ITEM_TYPE_HEAD, and that the pie, bar, list and pic mappings are unchanged.